In the stop list, the code that moves the quantity label under the product title on narrow screens, and that lets the title stretch to the parent's end, uses short, unclear ConstraintLayout.LayoutParams field names. Nobody can tell which constraint each line sets, so the narrow-screen layout is hard to check or change. The constraints should be written with their real, readable names.

Inside StopListAdapter, when the screen width calls for it, the quantity label's layout params are cast to ConstraintLayout.LayoutParams and rewired. Two constraints are cleared, the label is anchored after the product image, and it is placed below tvTitleProduct. Then tvTitleProduct drops one end constraint and is tied to the parent instead. These assignments use single-letter fields (i, v, s, j, u) that say nothing about which side is meant. I map each one to its named field: topToTop, endToEnd, startToEnd, topToBottom, and for the title endToStart plus endToEnd = PARENT_ID. The unset/anchor pattern tells me which is which.

Behaviour should not change. The label still ends up to the right of the image and under the title, and the title still spans to the parent's end. The margin copy from tvTitleProduct's marginStart stays as it is. Other files change at the same time, for example a new EmptyDelegate that adds a blank trailing row, but this code does not depend on them. A layout or screenshot test at a narrow width should confirm the label sits under the title and next to the image.